When a user has to log in or pass a user-type guide screen, the action they originally asked for runs later. If that deferred action throws, the error is silently discarded. The action just doesn't happen and there is nothing to debug from. Failures in these deferred calls should show up in the device log instead of vanishing.

In LoginAspect, once the login or guide flow succeeds, the aspect calls point.proceed() for the interrupted method. It does this in three places: once after checkRequireUserType passes with proceed set, and in both branches of the guide-result handling. Each call is wrapped in a catch of Throwable whose body is empty. Nothing is waiting on these calls, so rethrowing would only crash from a callback context. Swallowing is therefore intentional, but it leaves no trace at all.

I'll keep catching and not rethrowing, and add a Log.e call with the throwable under a "LoginAspect" tag in each catch so the stack trace is kept. Each message says whether the failure came after login or after the guide result. That needs the android.util.Log import. The comment that says throwables are "swallowed" should be reworded so it no longer contradicts the new behaviour. A test would have proceed() throw and check that the exception is logged and not propagated.